The integral application screen has a gap in test coverage. When a user picks a category and a sub-category, then switches to another category, the earlier sub-category choice must not carry over silently. Today nothing pins this down. The wanted behaviour is as follows. Submitting after the switch is refused with the prompt "请选择小类！" until a sub-category of the new category is chosen. The saved application then carries that sub-category and its own points, not the ones from the category picked first. Without this, an apply can be recorded with the wrong detail and points.

IntegralActivity has two spinners. spinner1 holds the categories and, once loaded, has three entries. spinner2 holds the sub-categories, and the chosen points show in integral_points_text. Picking category index 1 and detail index 2 shows 10 points. Category B's detail at index 2 is worth 8 points and sits in the same position as A's 10-point one. That overlap is the risky case: if the detail selection or the points survive a category change, the submit button layou_bt could post A's entry under B without anyone noticing.

I want a test that walks this path. Selecting category 2 should invalidate the detail choice. So with the info text filled in, a click must give the toast "请选择小类！" instead of submitting. After choosing detail 2 again, the click should finish the screen. The new row in the fake server's moralApplies table must have cateDeatail "B2" and applyMoney "8". Robolectric doesn't always fire spinner listeners on setSelection, so I call onItemSelected by hand after each selection, as the other cases probably do. I wait for the adapter count to reach 3 before touching anything.

The test writes to shared server state, so I remove the last row of moralApplies and then read it. That keeps the other tests seeing the table as the seed data left it. If the activity currently keeps the stale selection, this test fails and points at the fix that still needs doing in IntegralActivity.